The tips-and-tricks bottom sheet loses track of which page of the chosen group is on screen. Other parts of the activity need to know the visible page, and it must be correct both when a group first opens and when the user swipes between pages.

When a group is chosen, the activity tracks page 0 by hand through TipsAndTricksTrackingHelper.trackingViewHelper, because ViewPager does not call onPageSelected for the page shown first. It then sets the header text and a FragmentStatePagerAdapter. After that, onPageSelected updates indicator colours for the page being moved to. Nothing records the current position, so any logic that needs it has nothing to read. I plan to keep a currentPage field and update it in both places.

Updating it only in onPageSelected is not enough, for the same reason the tracking is done by hand. On first display the field would be missing or would keep the value from an earlier group. So I reset it to 0 next to the manual tracking call when a group is chosen. The field probably needs declaring in the class if it is not there already. I also need to check who reads it. A test should open a group and confirm the value is 0, swipe and confirm it matches the new position, then reopen a different group and confirm it resets to 0.